The workflow graph delete command handler (WFGraph2DeleteCmdImpl), like its sibling add-activity, add-transition and add-split/join handlers, often declares a local as null and assigns it on the very next statement. The trace handle in makeReport, setCommandParameters and prepareReturn is one case; the error XML string in prepareReturn is another. This makes the methods longer and harder to read than they need to be. I want these locals declared where they get their value, so the handlers read cleanly and consistently with each other. Behaviour, trace output and the generated XML must not change.

In the delete command handler, three methods do the same thing with the trace. makeReport, setCommandParameters and prepareReturn each declare `WSTrace trace = null` and then assign it from `WSTraceMgr.startMethod` on the next line. prepareReturn also sets `lXMLSTring` to null, builds an `ENOVWFBldGraphXMLErrorWriter`, and only then assigns `generateXML()` to it. Nothing reads these variables between the null and the real value, so the null does nothing except make the reader wonder whether it matters. I am doing the same cleanup in the sibling handlers, so this file should match them.

The right fix is to declare each local with its real initializer, not to keep the null and move the assignment. For the trace, the declaration already sits before the `try`, so a finally block that ends the trace can still see it. The one case to check is that `startMethod` never threw in a way that left `trace` null for a later null-check. Since the call is the first statement either way, moving it changes nothing. `lXMLSTring` is declared inside the same block where it is used, and the null check right after `generateXML()` still handles a missing result by returning false. I need to confirm nothing later in prepareReturn reads `lXMLSTring` outside that block. I am leaving the trace method-name strings alone, because this work is about declarations only.

No other code has to change, since these are all method-local variables. A test should confirm that nothing moved. makeReport should produce the same output stream content for a successful delete and for a failed one. prepareReturn should still return false when `iCommand` or `iOutputStream` is null, and also when the writer yields no XML. The trace should be started and ended on the same return paths as before.